The meter screen (MainActivity) cannot be built against the current app dependencies or exercised in the Robolectric tests. It drives dialogs, the update snackbar, the event bus, permission requests and the map fragment lookup through unclear internal members of those libraries rather than their public calls. It also still uses the old names for the trip, history and storage classes. The screen should behave exactly as it does now: same dialogs, same update prompt, same event handling and the same history row after a trip. It should compile, and it should run under tests.

Right now MainActivity builds every dialog by filling fields on `AlertController.b_2` through a `c5.b_2` builder. The driving dialog sets the view, an empty title, an "OK" button and a dismiss listener. The GPS prompt sets a message, makes itself non-cancelable and adds "Yes" and "No". The rationale dialog sets a title, a message and OK. EventBus is reached as `q8.b_2.b()` with `i`/`k` for register and unregister. Sticky removal locks `eventBus.c` and deletes the entry by hand. Permissions go through `v.c_2.d` with only an activity and an array, so no request code I can see is passed. Checks and foreground start go through `w.a_2`. None of these names is something I can rely on or mock in a test.

The worst of it is the in-app update branch. It walks up from `display_layout` looking for a CoordinatorLayout or a content FrameLayout. Then it inflates the snackbar include by hand, sets `e = -2` and wires the action through `m5.i_2`. Finally it reimplements the snackbar manager's queueing inside a synchronized block. All of that is what `Snackbar.make(...)` with `LENGTH_INDEFINITE`, `setAction` and `show()` already does. So I collapse it to that one chain, keeping the message "An update has just been downloaded." and the "RESTART" action with `RestartClickListener`. A missing `display_layout` still ends in an IllegalArgumentException, probably from `make` itself instead of the hand-written throw.

The dialogs move to `MaterialAlertDialogBuilder`, with each field mapped to its named setter. That means `setView` plus `setTitle("")`, `setPositiveButton` and `setOnDismissListener` for the driving dialog. The GPS prompt gets `setMessage`, `setCancelable(false)` and both buttons. The rationale dialog uses the resource-id overloads. EventBus becomes `EventBus.getDefault()` with `@Subscribe` and `@Subscribe(sticky = true)`, and `removeStickyEvent(RequestLocationPermissionEvent.class)` replaces the manual map removal. `ButterKnife.bind`, `setSupportActionBar` and `getSupportFragmentManager().findFragmentById(R.id.map)` replace the other odd calls. The `requireNonNull` on the map fragment stays. I could wrap the internals behind small helpers instead, but that keeps the unreadable calls and gains nothing over the public API.

Permission requests now go through `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`, and checks and foreground start through `ContextCompat`. I make that constant public so `PermissionRationaleListener` can request with the same code. Otherwise its result would not match whatever `onRequestPermissionsResult` compares against.

Other pieces follow the renames in the model and storage layer. `Trip.active` becomes `running` and `totalDistance` becomes `distanceMeters`, which the new ForegroundService already uses. `TaxiHistory` takes `setTotalFare` and `setDistanceKm`. `TariffManager` lives in the `db` package and saves through `historyBox.put` instead of `historyDao.insert`. The progress bar binds to `R.id.progress_bar`, so the layout id has to agree. Before building I still need to check that the layout, `TaxiHistory` and `TariffManager` use exactly those names. Behaviour must not drift: the start button stays disabled until the first location, and the service survives destroy while a trip is running.

A Robolectric test on the meter screen should cover these points:
- Starting and stopping a trip shows the driving dialog with the current price texts.
- Stopping writes one history row with fare, distance and the displayed waiting and total times.
- With GPS off, the non-cancelable prompt appears.
- A posted sticky permission event triggers a request with `PERMISSION_REQUEST_CODE` and is no longer sticky afterwards.
- After onDestroy the activity no longer receives `TaxiUpdateEvent`s.